WindowInsetsListener takes a project-specific InsetsCallback. That means callers cannot pass the standard AndroidX OnApplyWindowInsetsListener they already have. It should accept the AndroidX listener type directly, so the app's inset handling lines up with androidx.core. This removes a redundant custom interface from callers' code.

WindowInsetsListener wraps a View and forwards insets to a stored listener field, and it keeps lastInsets as a WindowInsetsCompat. Today that field and the constructor parameter are typed as InsetsCallback, an in-house callback. Its role looks like a copy of androidx.core.view.OnApplyWindowInsetsListener. Related code is moving from wrappers to AndroidX types in the same way, for example AccessibilityDelegateCompat replacing AccessibilityDelegateWrapper. So I retype both the field and the constructor parameter to OnApplyWindowInsetsListener and import it. I don't add an adapter around the old interface, because that keeps two types for one job.

I still need to check the dispatch code further down in this class. Wherever it calls into listener, it has to use the AndroidX method, which takes the view and a WindowInsetsCompat. That means the argument order and return value may differ from InsetsCallback's. Every call site that builds a WindowInsetsListener must pass a compatible listener, and InsetsCallback can probably go if nothing else uses it. A test should check that insets dispatched to the view reach the AndroidX listener with the right view. It should also check that whatever that listener returns is what comes back out.